When a household share is made or ended while the app is running, the app keeps showing the old household state. A member whose share ends should end up reading no household, and the home screen should send them to set one up.

Today, collectionListChanged in HouseholdRepository only logs. The default household is posted to the request only from collectionManagerInitComplete or collectionManagerStateChanged. So when the collection list changes because a share is created or deleted, nothing re-reads the household. A removed member keeps the stale household, and a newly added one depends on some other trigger to notice. The simplest fix is to treat a list change the same way init completion is treated. I can call collectionManagerInitComplete with an empty HashMap, which reuses the existing path that resolves and posts the default household. Writing a separate re-read path would likely drift from the init logic. I also need to update the getDefaultHousehold doc comment so it names collectionListChanged as a source.

A repository test should pin the key case. Ann shares a household with Max, and Max reads it as a non-owner. When the share is deleted, getHousehold should report SUCCESS with null data, not an error or the stale household. A UI job test should show that once the share ends, a couple of rounds of the home screen's household poll send Max to createOrJoinHouseholdFragment. That test also lets the join flow reach the home screen while Max waits on the screen, without the pause-and-resume step.